The chat screen's message view model attaches a new Firebase child listener to a room's messages every time messages are requested, and it never detaches any of them. Reopening a room, switching rooms, or leaving the screen leaves old listeners running. They keep pushing messages into the live data, which can show messages from the wrong room or duplicates, and they waste work. Only the current room should be listened to, and listening should stop once the view model goes away.

Right now getMessage builds the room path from memberMobile and clientMobile, descends to "Messages", and calls addChildEventListener with an anonymous ChildEventListener. The return value is thrown away, so there is nothing to pass to removeEventListener later. Each call stacks another listener. Every listener writes into the same mutableLiveData, so after a room switch the old room's onChildAdded callbacks can still overwrite what the screen shows. Nothing ends when the ViewModel is cleared either. The fix is to keep the DatabaseReference and the listener that addChildEventListener returns in nullable fields. At the start of getMessage I remove the previous listener from the previous reference, and I do the same in onCleared. I keep the reference together with the listener because removeEventListener has to be called on the reference the listener was attached to. Calling it on the root databaseReference would do nothing.

The first call has nothing to remove, and the null-safe let handles that. Calling getMessage again for the same room still detaches and reattaches, which replays the existing children. I think that is acceptable here. Callers probably don't need to change, but the screens that call getMessage are worth a look. A test should check that after two getMessage calls for different rooms, only the second room's additions reach mutableLiveData, and that after onCleared no further updates arrive.